The Nearby sync code has misleading and misspelled local names, which makes it hard to read and review. In NearbyConnection, a field is spelled "prevSessinId". The payload pulled from the sent-payload map is called "payload1". The constructor parameter is named "nearbySyncTask" even though its type is NearbySync. Similar confusing names appear in the neighbouring sync classes. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same logs, same session checks, same payload handling. This is a readability cleanup only.

NearbyConnection keeps a private int, prevSessinId, starting at -1. playSignalEndSync compares it with sessionId so the end-of-sync beep plays only once per session. It is a typo and is only used inside that method, so renaming it to prevSessionId changes nothing outside the class, since the field is private. In onPayloadTransferUpdate, the value taken from sentPayloads.remove(payloadId) is named payload1. That sits right next to a variable called payload, which makes it easy to mix the two up. I'll call it sentPayload, because that is what it is: the entry just confirmed as delivered. The null check, the sentPayloads.size() == 0 gate, the Util.newActionLog call using Util.longToInt of its id, and handleSentPayload all stay as they are.

The second constructor takes a NearbySync but names the parameter nearbySyncTask. There is also a NearbySyncTask class in the project, so that name points at the wrong type. Renaming the parameter to nearbySync means it shadows the field nearbySync. The assignment already goes through this.nearbySync, so it stays correct. sessionId must read from the parameter, and it does, because the unqualified name now resolves to the parameter.

The same pass covers a few other files. SyncHelper.addNeedSyncElement gets parameter names that match the log text, need_id and message. The loop variables in NearbySync get names that say what they hold. NearbySyncTask's byte array becomes receivedBytes. NearbyConnectionClient gets syncElement in place of sE, and delay in place of period, because the timer schedule call takes a one-shot delay, not a repeating period. I'm renaming rather than restructuring because the goal is readability with zero behaviour risk. No dedicated test is needed beyond compiling, but existing sync flows should still beep once per session and still log the sent-payload success only after the last payload is delivered.